StageInvoker derives the changed-flags it passes to the composable render call with its own helper, FlagUtil.normalize, and then forces bit 0 on. These flags should be adjusted the same way the Compose runtime adjusts them, so recomposition skipping stays correct and consistent with other call sites.

Right now the invoke path casts composerArg to Composer, runs the incoming flags through FlagUtil.normalize, ORs in 1, and forwards everything to owner.invoke along with the args, scale and opacity. The comment notes that bit 0 is always forced on, so a normalize result of 6 would reach render as 7. The weak spot is the custom normalize. Whatever it does to the change bits has to match the runtime's own rules, or the callee may wrongly skip or wrongly recompose. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this, so I'll call that and keep the | 1 exactly as it is.

I need to import RecomposeScopeImplKt. The comment should be reworded, since it still names FlagUtil.normalize. FlagUtil probably has other callers, so I'll check those before touching or removing it. A test should feed in sample flag values and assert that render receives updateChangedFlags(flags) | 1, with bit 0 always set.